The CSV download's header row comes out wrong depending on the server's platform. To get the header, the service renders an empty entity with a header-enabled schema and takes the first line. It splits that output on the platform line separator. On a system whose separator is not "\n", such as Windows with "\r\n", the split never matches. The whole rendered text, header plus the empty data row, is then used as the "header". Downloads should carry exactly one correct header line for research products, projects, datasources/services, organizations and persons, whatever OS the service runs on.

Today getHeaderRow builds a schema with withHeader() for the entity type that matches the request. The types are ResearchProductCsv, ProjectCsv, DatasourceCsv (shared by datasource and service requests), OrganizationCsv and PersonCsv. It writes a freshly constructed instance with csvWriterHeader.writeValueAsString and keeps element [0] of a split on System.lineSeparator(). The javadoc says as much. The cause of the bug is a mismatch: the CSV writer ends each line with "\n", not the platform separator. Where the platform separator is "\r\n", the split finds no match and returns the entire string, so the "header" also includes the trailing newline and the blank row's values.

The fix is to split on "\n", the terminator the writer actually emits, in all five branches, and to update the javadoc to say so. I considered switching to a regex such as "\r?\n" or "\\R" for tolerance. But the writer's output format is what we control, so matching its terminator exactly is clearer and avoids implying that mixed endings occur. I don't want to touch the schemas themselves, for example by making them header-only, because the remaining download path probably relies on the same mapper configuration.

The edge cases are small. Header names containing a newline would break any line-based split, but these are fixed field names, so that is probably not a concern. Other services that split on line separators still need a look for the same pattern. A test should render the header for each supported request type and assert two things: the result has no "\n" or "\r", and it equals the expected comma-joined column names. Ideally it would run with line.separator set to "\r\n", so the test fails if the split ever goes back to depending on the platform.